Request code in the activities and helpers calls an accessor named `getCityId2()` to get the current city id. The name is unclear and reads like a leftover duplicate. Callers should use the plainly named city-id accessor everywhere, with no change in behaviour.

In PromoCodesActivity, two requests get the city from `getCityId2()`. One is the `GetAccountRequest` built after a promo code is used. The other is the `UsePromoCodeRequest` sent when the user submits a code. Many other call sites use the same accessor: cancel-ride, persona, payment, timetable, service-area, schedule and tickets requests. The "2" suffix says nothing about how it differs from a plain city id, which makes callers harder to read. I want every caller on `getCityId()` so there is one clear name.

This is a mechanical rename at each call site, not a rework of how the city id is resolved. The arguments keep their position in each constructor, and credentials, client info and listeners stay as they are. I still need to confirm that `getCityId()` exists on the base activity and returns the same type and value as `getCityId2()`. If it does not, I have to add or rename it there.

I also need to find any remaining callers in files I haven't touched. Once none are left, the old name can go.

A test should check that the promo-code request and the follow-up account request still carry the current city id, and that the project still compiles.